On the share screen, tapping the highlighted activation-conditions text crashes the app when no tips text is available, because the code assumes it is always present. The tap should still open the notice dialog with its title, and show empty content instead of crashing.

In ShareActivity, a clickable span over the range start1 to end1 opens a NoticeFullDialog through showDialogOnlyTitle. The title comes from LanguageReadUtil with the key "share_activation_conditions", and the body is tips with every "|" turned into a newline. Nothing checks tips for null before calling replace. So if tips is null when the click fires, the handler throws a NullPointerException. That probably happens when the value is never set or the server leaves it out, though I still need to check where tips is assigned.

The smallest fix is at the point of use: use an empty string when tips is null and keep the "|" replacement otherwise. Removing the span or hiding the link would change behaviour the user sees, so I won't do that. I'm also not changing how tips is loaded, since null may be a valid state. A test should tap the span with tips null and confirm that no crash occurs and the dialog body is empty. It should also check that "a|b" still shows as two lines.